The image loader object does not compile. Its request-option builders and load helpers refer to transformation classes and helpers that do not resolve in the project: circle and center crop, radius, blur, colour overlay, the WebP adaptive wrapper and a generic image transformation. The rounded-corner WebP path and the blur loader also have type mismatches. I want every existing load method to build and to behave as its name says, using the Glide, Glide WebP integration and glide-transformations libraries the project already depends on. Animated WebP images should keep getting the same corner treatment as static images.

Right now the loader builds its RequestOptions through private helpers such as createBaseOptions and createOptionsForCircle. These helpers call constructors like CircleCropTransform, CenterCropTransform, RadiusTransform, BlurTransform and ColorOverlayTransform. The rounded loader builds an AdaptiveContext and wraps it in a WebpListener for WebpDrawable. One loader passes an ImageTransformation. None of these names match anything imported at the top of the file, and what they were meant to do is unclear. The only transformation classes imported are RoundedCornersTransformation and CornerType from jp.wasabeef, plus Glide's base types. So the object cannot compile. The radius code also calls radius.dpToPx(context) as an extension, and the blur loader hands blurAmount straight to BlurTransformation even though it needs an Int.

The simplest fix is to map each intent to a class that already exists in a library on the classpath, instead of writing new custom Transformation subclasses. Circle crop becomes Glide's CircleCrop, center crop becomes CenterCrop, and a fixed pixel radius becomes RoundedCorners. Blur and colour overlay become jp.wasabeef's BlurTransformation and ColorFilterTransformation. For the generic image transformation I'll use FitCenter as a neutral default. Writing my own classes would duplicate tested library code and add more to maintain.

The WebP case needs the most care. Glide only applies bitmap transformations to animated WebP frames if I register a WebpDrawableTransformation for WebpDrawable::class.java. So I'll build one RoundedCornersTransformation with the dp radius converted to pixels, CornerType.ALL and zero margin. I'll pass it to optionalTransform for bitmaps and, wrapped in WebpDrawableTransformation, for WebpDrawable. That keeps the comment's promise that WebP gets the same treatment as static images. The non-WebP branch of that method still calls loadRoundedWithRadius with the same placeholder, margin and corner type, so only the radius conversion changes there.

For the conversion I'll switch to calling dpToPx(radius, context) as a plain function, in both branches. I still need to confirm that a top-level or imported dpToPx with that argument order exists and returns an Int. If it doesn't, it has to be added or the call adjusted. I'll also import kotlin.text.isNullOrEmpty explicitly. In the blur loader I'll call blurAmount.toInt(), which probably truncates a fractional amount; I need to check blurAmount's declared type. In the radius loader, RoundedCorners(radius) treats radius as pixels, so I should check whether callers pass dp there.

Ordering matters where a crop is combined with an extra transformation. options.transform(CircleCrop(), it) and options.transform(CenterCrop(), it) apply the crop first and then the caller's transformation, which matches the order the old calls used. The separate isCircle check that calls circleCrop() stays as it is. createOptionsForCircle keeps its disk strategy and its blur-then-overlay order, with 100 as the blur radius and PlaceholderColors.OVERLAY as the filter colour.

No other source file changes here, so the imports have to be complete and the Glide WebP integration artifact has to be declared in the build. A test should check that the object compiles and that each builder yields RequestOptions carrying the expected transformation types. It should check that the rounded loader registers a transformation for WebpDrawable as well as for Bitmap, and that the dp-to-pixel conversion gives the same value in both branches. If feasible, an instrumented test loading an animated WebP with a radius should show rounded corners on every frame.